When the agent page opens without app and project ids in its intent, it cannot get them from the server. It never finds out which app to load, so the web view stays blank. The page should fetch these ids from the agent profile endpoint, then load the url and answer the web page's getUserInfo call with them.

The API client already wraps the fission endpoints, such as drawLucky and getRebateInfo. Each goes through the q helper and parses the payload into a proto. It has nothing for the agent profile. AgentActivity falls back to asking the view model for app info when key_web_appId or key_web_projectId is missing, but that call path and the observed state it reads don't line up with anything the client can serve. I'll add a suspend method that hits /q/agent/profile and parses VipConfigProto.AppInfo, following the same q-and-parse pattern as its neighbours rather than inventing a separate request style.

The view model then needs a plain requestAppInfo that calls it and writes the result into a new agentAppInfo entry in the state holder. On failure it writes null, so the observer isn't left waiting forever. The activity should call requestAppInfo directly and observe that entry. A test should start AgentActivity with only a url and check several things: the url loads, getUserInfo returns the server's appId and projectId along with the user id, and copyToClipBoard still works.